The jump-rule handler no longer builds against the shared code it depends on. The link's argument bean is now a standalone class in the common bean package rather than nested inside Link. The WebApiActivity helpers for opening a system notice and a plain web page now take shorter argument lists. Jump handling for notices and external links must compile again and behave as before.

JumpRulePro declares the external-link arguments as Link.ArgsBean and calls two WebApiActivity helpers with trailing arguments. startSystemNotice gets a final false. The no-result branch calls startWebViewAct with 0 and null after the url and title. These no longer match what the surrounding code offers. getArgs() probably now returns the top-level com.quatevex.common.bean.ArgsBean, and the helpers probably now have shorter signatures. The fix is to import ArgsBean, declare argsBean with that type and call the shorter helpers. I would not add wrapper overloads back into WebApiActivity. Other call sites in the project appear to be moving to the new names too, so matching them keeps one API.

The risk is in the dropped arguments. I still need to check that the new startSystemNotice does what the old call did with false. I also need to check that startWebViewAct without the 0 and null opens the page the same way, with the url possibly already wrapped and the title. Nothing else in the flow changes. A null argsBean still does nothing and shows no toast. The statistics event still fires after the notice page starts. Tests should cover three things. A toType "2" link with null args does nothing. A link with a url opens the web page with the expected url and title. The system-notice jump starts the notice page and then logs 02_20_02_intoSystemMessageDetail.